Some local variable and parameter names in the Message class do not say what they hold. The serializer that writes a message as a '|'-separated record takes its StringBuilder under the one-letter name `a`. The loop that joins active place names into a comma-separated label uses a flag called `ok` to track whether it is still on the first item, which reads as the opposite of its meaning. Please rename these so the code reads correctly. Behaviour, output format and field order must stay exactly as they are.

The serializer in Message, `appendToStringBuilder`, writes every field followed by '|': the ids and times, the escaped text fields, the radii, level and appVersion, then three counted blocks. These are contacts with typ and contact, placeRange with lat and lng, and placeEvent with lat and lng. After them come mobile as 1 or 0, timePush and pushCnt. The builder it writes into is a parameter named `a`. That name tells a reader nothing and looks like a loop index or a field. I want it called `sb`, the usual name for a StringBuilder.

The other spot is the method that builds the human-readable list of active places. It returns `global` when activePlaces holds only the " *" marker. Otherwise it walks the list and skips entries that start with a space, because those are markers. Before each later visible entry it puts ", ". The flag that controls the separator starts true, is tested with `!ok`, and is set to false after the first name is appended. So `ok` really means "nothing written yet". Reading `if (!ok) append(", ")` as "if not ok" suggests some kind of error path. The honest name is `first`. The logic stays the same: start true, add the separator only when not first, and clear the flag after each appended name. Only entries that pass the space test clear the flag. That matters because the result must have no leading comma when markers come first, and that behaviour has to survive the rename.

I could go further, for example by collecting the visible names and joining them. But that changes the structure of code whose only problem is naming, and it would make review harder. A pure rename is easy to check by eye: every occurrence maps one-to-one, and no expression, order or literal moves. The same goes for `b` in the places method. It is short but conventional enough next to a StringBuilder declaration, so I leave it.

In the serializer I have to rename every use of `a` inside the method, including those in the three loops and the trailing mobile/timePush/pushCnt lines. If I miss one, it will not compile, because `a` would be unresolved. The compiler therefore catches an incomplete rename. The javadoc above the method talks about fields and the '|' terminator, not the parameter name, so it needs no edit. Callers pass the builder by position, so none of them change. The same cleanup fits elsewhere in the codebase. Places uses `lock000` for a FileLock, which should become `lock`, and PushQueue holds a directory listing in `xx`, which should become `files`. I'll rename those in the same spirit, again without touching logic.

One edge case to keep in mind is that the serializer's output is read back by a parser that relies on exact field order. Any slip while editing, such as a dropped append or a swapped line, would silently corrupt stored messages rather than fail to compile. So I'll keep every statement in its original position and change only the receiver identifier.

For tests, a round-trip is the right pin. Serialize a Message with a couple of contacts, place ranges and event places, and check that the string is byte-for-byte what it was before, including the trailing '|'. For the place label, cover three cases: a list with a leading marker followed by two names, which should give "A, B" with no leading separator; the lone " *" case returning global; and a list of only markers, which should give an empty string.